The dialogs and fragments get the app component through a different helper each time: separate functions, extension properties and oddly named calls spread across several packages. AppTheme is imported from more than one package too. PricingDialog should use the same single component accessor and theme package as its sibling dialogs. That makes the wiring consistent and easier to follow.

Right now PricingDialog imports appComponent from the injection package and calls it with c1(), a context accessor whose name is unclear. It takes AppTheme from a bare theme package. Its sibling dialogs are moving to the appComponent from app.core, called either as appComponent(requireContext()) or as requireContext().appComponent(), and to AppTheme from app.theme. Keeping one more lookup path alive for this dialog gains nothing. So I switch both imports and pass requireContext(), which is the standard fragment call, instead of c1(). I expect c1() just returns the fragment's context. I still need to check that, and that the new accessor returns the same component type the switching providers expect.

Nothing else in onCreate changes. The ModelSwitchingProvider and RepositorySwitchingProvider wiring still takes the component with index 0, and RoomManagementFactoryProvider still takes the dialog itself. requireContext() throws if the fragment is not attached, but onCreate always runs after attach, so that case does not come up here. A test should open PricingDialog and confirm its view model is created from the shared component.